The workout list screens and their adapters still take the old `Workout` type from `model.data.core`, even though the workouts come from the Realm-backed layer in `legacy.core.database`. The horizontal "top workouts" row, the discover "for you" row, the favourites and category screens and the all-workouts list should all carry the database entity type from start to finish. Workout clicks should also hand that same entity type to their listeners, so the UI has one consistent model for workouts and can move off the older model package.

Today `TopWorkoutsItem` holds a public `List<Workout>`. Its constructor takes that list, and the bind loop pulls each `Workout` to set a card image through `getIcon(context, WorkoutIconType.ICON_SMALL)`. `OnTopWorkoutsItemClickedListener.onWorkoutClicked` also takes a `Workout`. The code keeps a comment saying the list must not change between bind and click, because a tap is resolved through `workouts.get`. That indexing contract does not depend on the element type, so I leave it alone.

The need comes from the wider move to `RealmWorkout` in `legacy.core.database.entity`. `FavoritesWorkoutsViewModel`, `AllWorkoutsFragment`, `WorkoutCategoryDetailsFragment` and `DiscoverAdapter` are all switching their lists and click callbacks to that type. If this item stayed on `Workout`, whoever builds it would have to convert back, or the listener signatures would stop matching. I could add a mapping layer or a shared interface instead, but this item only reads the workout to draw cards and passes it through on click. Swapping the type in the field, the constructor, the local loop variable and the listener is the smallest consistent step. It probably means `RealmWorkout` offers the same `getIcon` and name accessors the loop already uses, and I still need to confirm that.

Every implementer of `OnTopWorkoutsItemClickedListener`, and every place that builds a `TopWorkoutsItem`, has to move to the new type too. Those call sites still need a look. A test should check that tapping the card at index i calls the listener with exactly `workouts.get(i)` as a `RealmWorkout`, and that the number of cards equals the list size, including an empty list.